The class that writes topics to the database is the odd one out in the data layer: everything around it follows the feed naming (FeedDataSource, FeedRepository), while the writer is still named after topics. Rename it to match, without changing what the config loader stores or how it stores it.

In AppConfigLoader, after the tag response arrives, each entry becomes a TopicEntity built from its topic name and display name. The loader then creates a TopicDbWriter and calls replaceAll with the list, which deletes every stored topic and stores the new ones. The writer extends DaoHolder. The only problem is the name: it does not fit the Feed-prefixed data classes the loader already imports. I am renaming the class and moving its file to FeedDbWriter. I am not adding a second writer or an alias, because that would leave two names for one job. The class doc still says it writes topics to the topic table, which stays true.

Only the import and the constructor call change here. The replaceAll semantics stay the same. So does the setConfigUpdatedTime call that passes back the current value. Any other callers of the old class name still need a look so the build does not break. A test should confirm that replaceAll on the renamed writer still leaves exactly the server-supplied topics in the table, with no old ones left over.